The sync use case's Koin definition is hard to read. It is typed against the unclear names `q52` and `hw` and fetches each dependency through a chain of `d()` calls. Its first dependency should be the `FirebaseFirestore` instance. We want it written against Koin's own scope and parameter types, like the other definitions in the module, so it can be read and maintained.

Right now `SyncUseCaseDefinition` takes a `q52` and an `hw`, which are unclear types. It resolves `RemoteSource`, `Dao` and `AppPreferences` through `scope.d().d(Type::class, null, scope, null)` and wraps each one in `checkNotNull` with a "Koin is null" message. I'll switch the signature to Koin's `Scope` and `DefinitionParameters` and resolve each dependency with `scope.get<T>()`. That is the same approach the other definitions (config provider, calendar repository, DAO, view models) are moving to, so the module stays consistent. The first lookup becomes `FirebaseFirestore` instead of `RemoteSource`, so the use case receives the Firestore instance. I keep the local name `remoteSource`. The constructor call further down still needs a check to confirm it takes that type.

I'll leave the `checkNotNull` wrappers and messages in place, even though `get` already fails on its own when a binding is missing. The comments about `Dao` being single and the use case being a factory still apply. A test should do three things. Resolve `SyncUseCase` twice and get distinct instances. Confirm both share the same `Dao`. Confirm that a missing `FirebaseFirestore` binding fails at creation.